Two bugs affect the custom controller page. First, after a controller is edited and switched to a different type, the button grid keeps showing the old keys and does not redraw for the new type. Second, holding a switch key such as bright, cold, dark or warm sends its fixed level and then also fires the ordinary click command, so the box gets two commands. After a type change the grid should show the new type's keys, and a long press that sends a command should send only that one.

Right now `refresh` sets the new bean, updates the loop label and calls `addControlerData`. The doc comment says the button list is appended to, not cleared. Nothing tells the RecyclerView's adapter that the data changed, so the grid keeps drawing what it had. I want `addControlerData` to rebuild the list for the new type, and `refresh` should then call `notifyDataSetChanged` on the adapter of `controler_custom_rv`. I still need to check whether `addControlerData` clears `mData` before it fills it. The comment should then say that the list is rebuilt and the grid redrawn.

The long-press handler sends 7 or 1 for light or temp, and for `close` it sends `cut` when `mLoop` is 248. Every path breaks out and returns false, so the press is never consumed and a click follows it. The fix is to return true from each branch that sends a command. A `close` press on a loop other than 248 sends nothing, so it still returns false and the click sends the button's own command. For the test, I'll edit a controller to the switch type, confirm the grid shows "亮" at position 1, hold it for about a second, and check that exactly one write reaches the device.